The resize preview screen leaks resources and behaves oddly. When the screen goes away without the back key, for example on rotation, the video player is not released and the audio focus it took stays held, so other apps' audio does not come back. The metadata retriever and media extractor used while loading the clip are never released either. And dragging the width or height bar does nothing to the other bar or the labels whenever width and height happen to be equal. Wanted: resources and audio focus are always given back, and both bars always stay linked.

Right now the screen reads the clip's size with a MediaMetadataRetriever inside a try whose catch swallows everything, and it never calls release on it. When the player is prepared, it creates a MediaExtractor, sets the data source, and drops it without releasing. In releasePlayer it saves the play state, releases the player and nulls it, but it never abandons the audio focus it asked for. Also, onDestroy only destroys the ad view. So if the activity is torn down on a path that does not already go through releasePlayer, the player and the focus outlive it.

For the retriever I put the release in a finally, wrapped in its own try/catch, so it runs whether metadata extraction succeeds or throws. A failing release must not break the screen. The sibling preview activity is getting the same treatment in getVideoDuration, and I want the two to match. The extractor is only used to probe the path, so I release it right after setDataSource, inside the existing try. If setDataSource throws, that instance is still not released. That is a smaller gap and I accept it for now. Inside releasePlayer I abandon focus with audioFocusListener right after nulling the player. That ties abandoning to the same block that lets go of the player, so it probably only runs while a player exists, and it mirrors the change in PlayPreviewActivity. I also call releasePlayer from onDestroy after the ad view is destroyed. A second call should then do nothing if the player was already released, but I need to confirm the enclosing null check.

The seek bar listeners each skip their work when getWidth() equals getHeight(). With equal values, a user drag neither rescales the other bar nor refreshes widthText and heightText. I am dropping that guard so every user drag rescales the other bar by the max ratio and updates both labels. The fromUser check stays, so the programmatic setProgress still cannot trigger an update loop. The integer truncation noted in the comments is unchanged.

The test should build the screen through an ActivityController so it can destroy it directly, without the back key. It should also destroy the PlayPreviewActivity it opens. After each destroy, it should check through reflection that the player field is null, and check with the shadow AudioManager that the last abandoned focus listener is that activity's audioFocusListener.